The product group list request sends the wrong values. The parameters are named as if they were pagination and category type, so callers pass the wrong values and the server receives them in the wrong slots. The method should take a group id, category id, order id, buy type and token, so the list is fetched correctly.

Right now getProductGroupBeanList in ServerApiImpl takes categoryId, type, pageIndex, pageSize and token. It forwards them in that order to api.getProductGroupList. The underlying ServerApi method declares categoryId, second_category, fromType and from. The LiveSaleContract interface declares a third naming, page, size, categoryId, isRebate and flagWeight. The types line up (int, int, long, int, String), so it compiles, but the meanings differ at every layer. Callers are probably passing pagination values where the endpoint expects identifiers. I align all three layers on gid, categoryId, orderId, buyType and token. Only renaming the internal call would not do, because the contract is what callers see.

Since the types stay the same, the compiler will not flag call sites that still pass page and size. I need to check every caller of getProductGroupBeanList by hand. I also need to check the concrete getProductGroupList implementation, which probably maps these to request fields, and update the javadoc note about the long third parameter. A test should confirm that each argument reaches the request under its intended field.